The countdown list screen no longer builds against the rest of the app. The list fragment still uses old names for the countdown item's fields, for its swipe-to-dismiss listener and for its row-removal animation listener. The item model, the list adapter and the activity have moved to the current names. Because of this, loading saved countdowns, showing the empty-list placeholder and clearing expired items are all broken. The fragment should build again and keep its current behaviour: it loads items from settings, swipes and animates rows away, and deletes expired countdowns with undo when only one has expired.

The fragment keeps the loaded countdowns in a static `items` list and the expired ones in `expiredItems`. Both are raw `List`s, so every read has to cast to `CountdownItem`. While loading from `SettingsStore`, it fills each item's title and note. It writes the slot number `i` into `item.id` and the built `Calendar` into `item.time`. When no live items remain, it adds a dummy item marked with `placeholder = true`, so the list shows only the expired header. When clearing expired items, it reads `id` off each one and passes it twice to `deleteItem`.

The rest of the app no longer uses those names. The adapter checks `ci.hidden` and reads `ci.title`, `ci.note` and `ci.color` directly. The activity's expired-widget path sets `expiredItem.date` and `expiredItem.sortOrder`. So the model's fields are now `date`, `sortOrder` and `hidden`, and this fragment still writes to `time`, `id` and `placeholder`. The same mismatch applies to the listener types. The fragment constructs `SwipeToDismissTouchListener` and `RemovalAnimatorListener`, but the listener classes this code should use are `SwipeDismissTouchListener` and `ItemRemovalAnimatorListener`. I need to confirm that both take the same constructor arguments: the list view plus a `ListItemCheckedListener`, and the deleted view, start ID, index and context.

I will update the references in place and not add compatibility aliases on `CountdownItem`. Old and new field names side by side would let the adapter and the fragment quietly drift apart again. The adapter already assumes `hidden` marks the dummy row, so the fragment has to set that same flag, or the placeholder would show as a blank card. `sortOrder` is what the activity now stores as the slot that the dialog's Delete removes, and the fragment treats its `id` the same way, as the settings-store slot. So `sortOrder` is a one-to-one swap and does not change what gets deleted.

I am also adding the `CountdownItem` type parameter to `items` and `expiredItems`. That makes the compiler catch any remaining stale field access, and it matches how the adapter treats the list's contents. I am leaving the explicit casts in the expired-clearing loop alone. They are now redundant but harmless, and removing them is unrelated cleanup. The single-versus-multiple branch stays exactly as it is. A single expired item is deleted with undo (`true`), and several expired items are deleted without undo (`false`). Both branches pass the same `sortOrder` for both position arguments.

Other places probably need a look. Anything else that assigns to `items` or `expiredItems` has to supply a compatible list type. Any other code in this fragment that reads `CountdownItem` fields outside these spots, such as search or detail hand-off, has to use the new names too. The swipe toggle logic still depends on the `swipetodismiss` preference defaulting to true, and that does not change.

A test should load a few countdowns from prefs and check three things: each item's `sortOrder` equals its slot, its `date` carries the stored hour and minute, and an all-expired set leaves exactly one item with `hidden` true in `items`. A second test should clear expired items with one entry and with several. It should assert that `deleteItem` receives each item's `sortOrder` and that undo is requested only in the single case.